The analytics gate on the menu click uses `ir.l_2.f()`, which says nothing about what it checks. Callers across the app should use a clearly named app-configuration check for whether analytics is enabled, so the tracking condition is readable and consistent everywhere.

Right now `HomeMenuClickListener`, on index 0, calls `l_2.f()` before taking `AnalyticsManager.tracker`. It sends only if that tracker is non-null and `hasOptedOutTracking()` is false. The name `l_2.f()` is unclear, so anyone reading this has to look it up to learn that it decides whether Mixpanel events go out. The same call also appears in `OrdersFragment`, `DispatchRunnable`, `OrderActionClickListener` and `AblyChannelManager`, where it also picks the Ably client key. I'm switching all of them together to `config.AppConfig.isAnalyticsEnabled()` so one named check drives them.

Here I only change the import and the condition. The null and opt-out checks stay as they are, and so does the rest of the click handling. `AppConfig.isAnalyticsEnabled()` probably has to return exactly what `l_2.f()` returned, or tracking and the Ably key choice would both shift. That equivalence still needs a check. A test should pin down that a click at index 0 tracks only when the flag is true, a tracker exists, and the user has not opted out.